On the home screen, the exam date and today's task row do not stay in sync. After I set a date, clear it, and set it again, the row does not reliably show "距离考试 N 天". With no date set, the study settings should not offer to clear one. The countdown should always match the chosen date.

`HomeScreen` keeps `examDate` in state, but seeds it with `savedExamDate ?: today.plusDays(30)`, so it is never empty. `daysToExam`, meanwhile, comes from `savedExamDate`, a plain read of the `SharedPreferences` during composition, not from the state. Picking or clearing a date changes `examDate` but leaves nothing observable that would recompute `daysToExam`, so the task row can lag behind. Anything that checks whether `examDate` holds a value is probably always true, which would explain a clear option showing up with no date saved.

I'll make `examDate` nullable and seed it only from the saved value. `daysToExam` will come from `examDate.value`, so there is one source of truth. The 30-day default then moves to where it belongs, as the starting value for the `DatePickerDialog` in `setDate`. The clear handler and the other uses of `examDate` need a look to confirm they set it to null and handle null now. A test on 首页 should check four things: the clear option is absent before any date exists, picking a date shows "✓ 距离考试 10 天", clearing works, and picking again shows the new count.